In RegistrationActivity, two injected fields are named for something they do not hold. The ToggleFlags field is called registrationPrefs and the AppPreferences field is called wordStore, so readers of the import and goal-step logic are misled about what they touch. Rename each field after its type. The injector and the activity test both reach these fields directly, so they have to move to the new names at the same time. Behaviour stays exactly the same.

Today the activity calls registrationPrefs.isImportDone() in the notification dialog's OK handler and in onCreate. It calls setImportDone(true) in the import's success path and setImportDone(false) when savedInstanceState is null. All of these go through a ToggleFlags instance whose field name suggests registration preferences. wordStore holds AppPreferences, which stores no words. The misleading names make the import-done flow harder to follow than it should be. I am renaming the fields to toggleFlags and appPreferences, which match their types. I considered changing the types or wrapping the flag behind a dedicated accessor, but that is a behavioural refactor. A plain rename keeps the import-done semantics intact. Those semantics are: reset on a fresh start, kept across recreation, and set only once the import succeeds.

Because the fields are package-visible, other code reads them directly. RegistrationActivityMembersInjector assigns them, with analyticsTracker.get() filling the ToggleFlags field and settingsStore.get() filling the AppPreferences one. Its assignments and its doc comment need the new names. RegistrationActivityTest refers to activity.registrationPrefs::isImportDone and turned.registrationPrefs.isImportDone(), so it must follow too. Anything else that touches these fields still needs a search before I finish. The existing test already covers the important case: after recreation the screen keeps one goal step and the finished import. If that test passes unchanged apart from the names, the rename preserved behaviour.